The shared game-data singleton's accessor is spelled getInstense, a misspelling of the usual name. Every class that pulls images or frame tables from GameData, including bullets, shells, craters, the airship, bankers, the map, save loading and the cannon, has to call it by that wrong name. That makes the code harder to read, harder to search, and easy to get wrong when writing new callers. The accessor should have the conventional spelling everywhere, including its doc comments. Behaviour must not change: the same instance, the same images and the same frame tables as before.

Right now GameData keeps one static reference, gd. The constructor replaces it, so whichever GameData was built last is the one returned. The static accessor getInstense hands that reference back, and per its doc it is null before any GameData exists and after clean has run. In this bullet class the constructor switches on the bullet type. Each case moves the spawn point by a fixed offset and then fetches bitImage and shtsImagePlace through GameData.getInstense(). That covers types 0, 1, 9, 10, -6/6, 3, 14, 4 and 12, each with its own frame table.

Nothing is broken at runtime. The problem is the name. getInstense is a misspelling, so anyone who types getInstance gets a compile error, and anyone searching for the conventional name finds nothing. The misspelling is also spread across many call sites: Shell, Crater, AirShip, BankerObject, MapObject, Rms and CannonObject, plus this file. Leaving it in place means every new caller copies it.

I'm renaming the method itself to getInstance and updating every caller, not adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading. This is a self-contained project, not a published library, so there is no outside code that depends on the old name. A deprecated wrapper buys nothing here. I'll also fix the Javadoc on the constructor and on clean, which mention getInstense by name, so the documentation matches.

In this file, every case that reads from the singleton gets the new call. The field names stay exactly the same: imgBullet, shtsBullet, shtsBulletWater, shtsBulletbomb, imgCannonry, shtsBulletCannonry, imgBigBomb, shtsBigBomb, imgBombWater, shtsBombWater, imgGunBomb, shtsGunBomb, shtsBlood, imgCarBomb and shtsCarBomb. The offsets, the bytFreamIndex of 3 for type 3, and the random start frame for blood all stay untouched. Odd spellings such as bytFreamIndex and shtsCarter are outside the scope of this change. Renaming them too would blur a purely mechanical rename.

On edge cases, the rename doesn't change null handling. getInstance still returns gd as is, so a Bullet built after clean, or before any GameData exists, would still fail on the field access, exactly as before. Likewise, a type outside the listed cases still leaves shtsImagePlace null before initZoom reads it. I'm not touching that here. Beyond the files I know about, I still need a project-wide search for getInstense, in code, comments and any reflective or string references. The compiler will catch any leftover Java calls once the old method is gone.

For verification, a clean build with no remaining references to the old name is the main check. A small test could build a GameData and assert that GameData.getInstance() returns that same object. It could then construct a Bullet of a known type, such as type 0, and check that its image and frame table are the same objects as imgBullet and shtsBullet on the instance. That pins down that the rename kept the lookup semantics intact.